In the loaded products list, editing a product's loaded quantity sometimes changes the quantity stored for a different product. It also keeps applying old edits after scrolling. This happens because rows are recycled. Each quantity field must update only the product it currently shows. Rebinding a row must not write its displayed value back as if the user had typed it.

Right now onBindViewHolder calls addTextChangedListener on loaded_qty_editText with a new anonymous TextWatcher on every bind, and it never removes the earlier one. A recycled ViewHolder therefore collects watchers. Each one probably holds onto the item or position from an earlier bind. When the user types, every stale watcher's afterTextChanged fires and writes the parsed value into products the row no longer shows. Also, setText runs after the earlier watchers are already attached. So simply rebinding fires them with the new row's formatted quantity, which overwrites other items' data even when no one has typed anything.

The fix is to keep exactly one watcher per holder. I'll add a TextWatcher field, qtyWatcher, to ViewHolder. At bind time, if the field is set, I remove that watcher first, then call setText. After that I create the new watcher, store it in the field, and attach it. Removing before setText is what stops the programmatic text change from reaching any watcher. I prefer this to guarding with a "binding" flag or comparing positions, because the listener count can no longer grow. The watcher body itself stays the same. The setEnabled handling for the "N" editable flag is unaffected. A test should bind one holder to two items in a row, type into the field, and check that only the second item's quantity changes. It should also check that a rebind alone changes no item.